FullscreenOfferActivity needs to follow the reworked HopperCoreActivity, where TransitionStyle is now its own type in the core package. Subclasses that still refer to the old shape no longer line up with the base class. The offer screen must compile again and keep showing its banners as they change.

HopperCoreActivity now exposes `transitionStyle` as a Kotlin property with a top-level `TransitionStyle` in `com.eldevan.mountainview.core`. The sibling activities are moving from `getTransitionStyle()` or `HopperCoreActivity.TransitionStyle` to that property and type. This abstract activity has to import the new type so its transition handling resolves against the moved class. Today it binds `bindings.state` through `mapNotNull` and `bindings.banners` through a `map` over `bannersViewModel.state`, relying on `lifecycleOwner = this` to push updates.

For banners, I'll stop handing the binding a derived LiveData. Instead I'll observe `bannersViewModel.state` with this activity as owner and assign `it.banners` directly. That probably matches how the banners variable is typed in the layout now, but I still need to confirm that. `state` stays on `mapNotNull`, and `lifecycleOwner` remains set.

Observing in `onPostCreate` should be fine because the activity is the owner, so updates stop on destroy. A test should check that emitted banner lists reach the binding and that later emissions replace earlier ones.